The restart lambdas for our composables compute the changed-flags argument through an opaque helper, `V.p_2.D`, whose purpose is not obvious to anyone reading the code. It appears in `LoadingMessageRestart` and across many other restart callbacks. Each recomposition path should instead use the standard Compose runtime call for updating changed flags, so the intent is clear and matches what Compose itself does.

`LoadingMessageRestart.invoke` unboxes the incoming int, which it then ignores. It then calls `TvComposables.LoadingMessage` with the stored arguments and `V.p_2.D(this.changed | 1)`. It does this in both branches of the `variant` switch: case 0 and the default, which are currently identical. Setting the low bit forces recomposition. `V.p_2.D` presumably adjusts the remaining bits the way Compose's runtime does for restarting scopes. Its name does not say that, though. The Compose runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and add the import. I am not introducing a local wrapper or renaming the helper.

I'll keep `this.changed | 1` and the `defaults` argument exactly as they are. Only the wrapping call changes. The same swap is needed wherever `V.p_2.D` wraps a changed value. That includes ChannelInfoBar, DrillBackRow, ChannelIcon, KeypadRow, LevelHud, BackHeader, KeypadToggle, the DialogActionContent cases that pass a constant 1, and the Kotlin `AppScreen` scope. Comments that mention the old helper need the same update. Whether `V.p_2.D` has remaining callers still needs a look before anything is done with it. A test should check that a restarted `LoadingMessage` receives the same flags value as before the swap, for example `updateChangedFlags(4 | 1)`.